Three quick-button actions misbehave when their inputs don't line up with what the panel or device list holds. Toggling a utility output for a device ID that isn't in the device list still sends a request built from an empty device record. Bypassing a zone runs the "done" callback even after the panel rejects the bypass, so the caller treats a failure as success right after reporting the error. Controlling a home-automation device whose uid matches nothing falls back to the last device in the list and may show a misleading "unavailable" dialog. Each case should act only on a real match or real success.

In utilityOutputToggle I start with a fresh THADevice, walk RGSystem's device list, and when an entry matches I copy it in and flip LastCmd before breaking out. Whether or not anything matched, the code then calls utilityOutputRequest with deviceFROMList. With no match, that is an object whose fields were never set, and it goes straight onto the wire. I want to track whether the loop found the device. If it didn't, I'll call aWURequestListener.onRequestDone(null) and return, which matches how a PIN cancel ends. I'm choosing onRequestDone over onRequestFailed because a missing device is not a transport or panel error, and the caller still needs a terminal callback so any spinner or pending state clears. The comment above the method has to change to describe this behaviour.

In bypassZone, the panel-reply handler forwards onRequestFailed when the reply carries an error code, and applies setSystemStateAfterSetRequests otherwise. After both branches it calls aRunnableDone.run(). So a rejected bypass reports the failure and then also runs the retry/continue callback, and the caller carries on as if the zone were bypassed. I'll move the run call into the success branch so it happens only after the state update. The activity-gone path stays as it is: neither the listener nor aRunnableDone is called there. The javadoc and the inline comment need updating so they say aRunnableDone runs on success only.

In the device-control method, deviceToFind = device is assigned at the top of each iteration, before the uid comparison. When nothing matches, deviceToFind ends up as the last device in the list. The liveness and data check that follows can then show the unavailable dialog for a device the user never picked. If that last device happens to be alive and has the data, the null deviceArrayToSend goes on to makePostRequestUpdateDevices and the error listener. Putting the assignment after the uid check leaves deviceToFind null on a miss. The existing null guard then skips the dialog, and control reaches the error listener just as it already does for an empty list. I could instead return early on a miss, but letting it fall through keeps a single error path that the comment already describes. I'll rewrite that comment so it says null rather than "last device".

Some edge cases to keep in mind. An empty device list in utilityOutputToggle now also reaches the not-found branch and calls onRequestDone. Before, it sent an empty device, so this is a change in behaviour there too. For the bypass change, any caller that relied on aRunnableDone running after a failure, for example to close a dialog, probably needs a look. The loading dialog itself is handled elsewhere in the method.

Tests should cover several cases. utilityOutputToggle with an unknown ID should call onRequestDone(null) and issue no request, while a known ID should still send with LastCmd flipped. bypassZone with a panel error code should call onRequestFailed and not the runnable, and with success should call the runnable once. Device control with an unmatched uid should show no unavailable dialog and should end at the error listener. With a matching dead device, the dialog should still appear.